Permission and activity-result request codes are bare integers such as 1, 2, 3 and 1002, scattered across activities, fragments and the Config helper. The side that requests a permission and the side that handles the result have to agree on these numbers, but nothing ties them together. We want each code defined once under a clear name so that requesters and handlers cannot drift apart.

In SquarePostActivity, the download branch of onClick calls Config.haveStoragePermission. Without permission that call asks for WRITE_EXTERNAL_STORAGE with the literal 1 and returns false, and onRequestPermissionsResult repeats the save only when requestCode == 1. The two halves match only because the same number appears in two files. Other places work the same way: 2 for read permission, 3 for calendar, 1002 for the image picker. If someone renumbers one side, the grant silently does nothing.

I'll point every requester and every handler at shared named values in the existing Constants object in utils. For this activity that means importing Constants, comparing against Constants.STORAGE_PERMISSION_INT, and updating the onClick comment that still says "request code 1". Config must use the same constant in its requestPermissions call, or the handler's check won't match what was requested. The other screens need the same treatment. While doing that I'll also replace AutoMagicFragment's literal -1 with Activity.RESULT_OK.

Behavior should not change as long as each constant keeps its old value, so I need to confirm those values in Constants. A test should check that granting storage permission after tapping download still runs the save.